When voice-message playback is stopped or switched to another message, the background thread that animates the "speaker" progress icon can keep running for a while. It can also read the playing message as null partway through a tick, or write an animation frame onto a message that is no longer playing. A stop should take effect promptly, and ticks should only ever touch the message that is currently playing.

The refresh loop in playTask runs on its own thread while mPlayingMessage != null && mIsPlaying. On each tick it calls getCurrent, computes the next value, calls setCurrent and posts a message to refreshHandler, and each of these except the computation reads mPlayingMessage fresh. The existing comment notes that mIsPlaying is not volatile, so this thread may see a stop late. Because every step rereads the shared field, another thread that clears or replaces mPlayingMessage mid-tick can cause a null dereference, or a frame stepped on one message can be posted for another.

I am making mIsPlaying volatile so a stop becomes visible on the next check. Inside the loop I read mPlayingMessage once per iteration into a local, playing, and use only that. Wrapping everything in a lock would be heavier and could block whichever thread clears the field. Right before setCurrent I recheck mIsPlaying and whether playing is still mPlayingMessage, and break if not, so a stale message gets no frame. A small window remains between that recheck and setCurrent; I am not closing it with this change. The comment now describes the volatile field instead of the old lateness. A test should stop playback and then switch messages mid-loop, and assert that no NullPointerException occurs and that the old message receives no further setCurrent calls.